When a client connects to the command-line server and closes the connection before sending its terminating newline, the server never finishes reading that request and later clients are held up. The server should treat the closed connection as the end of the message and continue serving other clients.

Today the read loop in Connect leaves only when input.read() returns '\n'. At end of stream read() returns -1, so the loop keeps appending (char)-1 to message forever. An IOException is printed, but the loop then spins again. I will make -1 end the message the same way a newline does, and make a caught IOException break out as well. The partial message then goes through the usual handling instead of being dropped. That handling has a catch (Exception eIO) that is empty today. I will have it print the stack trace so failures from such half-finished requests are visible.

The test opens a raw Socket, writes the request bytes without a newline, and closes it. It then sends a normal request with Client and expects an answer. The comment assumes the newline is not part of request itself, so that still needs a check. A test timeout turns a regression into a failure instead of a hang.